When an existing house is reopened for editing on the add-house screen, the saved data (result tag 44) sometimes fails to show in the three tabs, or the screen crashes. The data arrives before the message, card and equipment fragments have built their views, or it is applied from a background thread. The saved data should appear in all three tabs exactly once, reliably, whatever the timing.

Today OnSuccessData for tag 44 checks only that addHusMsgFragment, addHusCardFragment and addHusEquipFragment are non-null. If any is null it calls askFragmentPostExist, which polls on a Timer every 400 ms, first check at 400 ms, until all three references exist. Then it calls reserveFragmentData. But a fragment object can exist before onCreateView has run, so its widgets are still missing when the data is pushed. Worse, the polling branch calls reserveFragmentData straight from the Timer thread, which touches views off the UI thread. My fix is to make readiness mean each fragment is non-null and its getView() is non-null. I'll put that in a small helper and use it both in the tag-44 branch and inside the TimerTask, so the two checks can't drift apart. I'll also wrap the reserveFragmentData call inside the TimerTask in runOnUiThread.

Cancelling the task and timer right after posting still keeps delivery to one, since the timer thread stops checking even though the work runs later on the main thread. The isFinishing guard stays. The immediate path in OnSuccessData probably already runs on the UI thread, so it can call reserveFragmentData directly. A test should load an existing house into the screen, let the looper run past the polling interval, and assert that each tab's fields hold the saved values once, with no exception raised from a background thread.